The `Actor` field `type` actually holds the actor's lifecycle state. In the jobs tests it is compared against 2 to mean "active/alive", which reads as if actors were being classified by type. The field should be named for what it holds, so that code checking whether an actor is live reads correctly and the tests stay correct.

In the jobs tests, three checks read `a.type == 2` together with `a.kind`. One marks a shot as fired when an actor in groups 2–3 has `kind` 21, 22, 24 or 25. One counts blockers of `kind` 40 in group 0. One counts live enemies with nonzero `kind`. In each place, `kind` is the real classification, and the `type == 2` part only asks whether the actor is currently active. Having both `type` and `kind` on `Actor` is confusing. Naming the lifecycle field `state` makes these conditions say what they mean.

I'm renaming the field on `Actor` itself and updating every reader and writer, which probably includes the scene and level controller code. The test references have to follow, or the tests won't compile. The value 2 and the surrounding logic stay as they are, so the test expectations are unchanged: the blocker count stays at 2 and the alive count at 0. The existing tests already pin this behaviour down, and they should pass unchanged apart from the rename.